The server-side player class does not line up with the rest of the server code. Its calls that notify nearby clients go through a world accessor whose methods do not match the names it uses. These calls cover critical hits, enchantment crits, waking up, eating, sleeping, death-time visibility and the entities in freshly sent chunks. Other server code also expects to tell a player to load a resource pack from a URL and hash, and the player offers no such entry point. The player class needs to build and behave consistently with its neighbours, so that these client notifications and resource-pack requests actually reach players.

Today the player reaches the world's tracking object through getServerWorld().getEntityTracker() in several places. It calls sendChunkEntities for each chunk in the sent-chunk loop and sendToTrackingAndSelf for status packets 4, 5, 2 and 3. It calls updateVisibility at the end of onDeathUpdate and sendToAllTrackingEntity with the ContainerSlotPacket in trySleep. The living-entity base class is being moved to reach the same tracking calls, sendToTracking for animation and equipment packets, through getServerWorld-style access via getTeleporter(). I want the player to use the same accessor so both classes agree on one path. Probably getTeleporter() on ServerWorld is what hands back the tracking object. I still need to check its return type in ServerWorld before relying on that.

The tracker class is gaining methods under the names callers use: sendChunkEntities, sendToAllTrackingEntity and updateVisibility. They forward to sendToTrackersInChunk, sendToTracking and sendToPlayer. So once the accessor resolves to that class, every method name the player uses should exist. The exception is sendToTrackingAndSelf, which I need to confirm is already defined there. I prefer routing through those forwarding names over rewriting each call site to the underlying method. That keeps the player's code readable by what it means, and the same aliases serve other callers too. Swapping the accessor rather than renaming ServerWorld's method also keeps the choice consistent with what EntityLivingBase2 is doing.

The second need is a resource-pack entry point. Other code wants to tell a ServerPlayer to load a pack given a URL and a hash. The player class already has loadResourcePack(url, hash), so I add a public setResourcePack(url, hash) that delegates to it without changing behaviour. The packet side is getting getUrl and getHash accessors, which suggests this is where those values end up. I should check that loadResourcePack does not need a live connection, or handles a null one. The trySleep path, for comparison, uses this.connection without a null check.

Nothing about ordering changes. In trySleep the tracking broadcast still happens before setPlayerLocation and the direct sendPacket to the sleeping player. In wakeUpPlayer the status packet is still sent only when isPlayerSleeping() is true, and in setItemInUse only for a non-null stack whose use action is EAT. In PlayerList, the portal code calls placeInPortal(entity, rotationYaw) with two arguments, while the tracker's new alias takes one. That needs a look, though it is outside this class.

A test should spawn a player with another player in tracking range. It should then check that a critical hit, an enchantment crit, waking, starting to eat and sleeping each deliver the right entity status or slot packet to the observer. It should confirm that joining chunks sends their entities to the player and that setResourcePack ends up issuing the same request as calling loadResourcePack directly.